The profile screen has two problems. Cancelling the camera capture before cropping still opens the cropper on a temp file that may be empty or stale. Each tap on sync leaves another broadcast receiver registered, and leaving the screen mid-sync keeps the receiver alive. The cropper should open only after a successful capture. Only one sync listener should be active at a time. Nothing should stay registered once the screen is destroyed.

Right now onActivityResult sends request code 3 to cropping for any result code. It builds a Uri from CroperinoFileUtil.getmFileTemp() and calls initPictureCrop. All other codes go on only when the result is RESULT_OK. So a cancelled capture still opens the cropper on whatever is in the temp file. I'll require RESULT_OK for code 3 as well and update the comment. A cancelled code 3 then matches neither branch, so it won't fall into the generic RESULT_OK handling.

For sync, the action_sync case builds a new SyncReceiver on every tap and registers it with LocalBroadcastManager. Each new one overwrites the syncReceiver field, so earlier receivers can never be unregistered. The only cleanup happens when an "Internet" or "syncComplete" status arrives and the sync menu item exists. I could add guards inside the receiver, but replacing the old receiver at registration is simpler. I'll unregister the existing syncReceiver, if any, before making a new one. I'll also add onDestroy to unregister it and null out fancyCoverFlow so the view isn't held.

One edge case: the receiver may already have unregistered itself, and then gets unregistered again. LocalBroadcastManager probably ignores unknown receivers, but that's worth checking. Tests should cover three things. A cancelled code 3 must not start cropping. Repeated sync taps must leave exactly one receiver registered. After destroy, a sync broadcast must not reach the activity.